The simple message dialogs are built through different, inconsistently named wrapper classes: BaseOkDialog here, f_2 in the login message, ConfirmationDialog in search. That makes them hard to find and reason about. All of these dialogs should use one clearly named bottom-sheet dialog type, with their behaviour unchanged.

ShowMessageDialogCoroutine inflates a DialogBaseOkBinding from the main activity and wraps it in a BaseOkDialog. It then sets infoText to the message and gets the OK label from FlightUtilsKt.getLocalizedString. LoginMessageDialog does the same with a class called f_2, and SearchEventHandler does it with ConfirmationDialog for its yes/no binding. Each of these takes a context and a binding, so they are probably the same bottom-sheet wrapper under different names. I am settling on BottomSheetDialog from app.booking.forms as the single name. I am not adding a new abstraction, because the constructor shape already matches at every call site.

In this file I only change the import and the local variable type. The binding setup, message text and localized button lookup stay the same. I still need to check that BottomSheetDialog accepts both DialogBaseOkBinding and ButtonsBindingBase. I also need to find every other reference to the old names so nothing still points at BaseOkDialog, f_2 or ConfirmationDialog. A test should confirm that the message dialog still shows the text with an OK button labelled from "cyletia_general_button_ok", and that the button still dismisses the dialog.